Several methods in TileSprite open with a self-comparison on the guard field, `guard != guard`, whose body only copies guard into an unused local. That condition can never be true, so the blocks do nothing except clutter every method. Remove them so the methods read plainly and their behaviour is unchanged.

In initStatics, loadImage, decodeString, initNumbers and draw, each body starts by checking whether guard differs from itself and, if so, assigns it to an unused local. If guard is an int, as the assignment suggests, the comparison is always false, so the branch never runs and has no side effect. The real work follows it untouched: decoding into strings, the backBuffer lookup keyed by tileId, the checksum-based decode, packing chars into numbers, and the lowMemory check before drawImage. I'm deleting only the dead blocks, leaving a blank line at the top of each method rather than reshaping anything else, so nothing else can shift.

The field guard itself may still be referenced elsewhere. Other files are not shown alongside this one, so I need to check whether guard is still read anywhere before deciding whether to drop its declaration. A test should confirm that draw still draws an image only when lowMemory is false and loadImage returns non-null, and that the decoded numbers are the same as before.